The passport/date form's view model does not fit the rest of the SDK. It builds and exposes its state through helpers and accessors that no longer match the rest of the codebase. It reads AuthState and the event classes by raw field. Its state copies rely on an opaque bitmask helper, so it is hard to tell which fields are kept. The form needs to keep working as before, with the same read-only UI state and the same enable/disable rule: valid passport, valid date, minimum age met. Every update should also show plainly which fields change.

Today FormViewModel starts from an empty AuthState. It wraps that in a mutable state flow obtained from StateFlowFactory.mutableStateFlow. It exposes uiState through FlowExtensionsKt.toSharedFlow. For each ChangePassportData or ChangeDateOfBirth event it runs a getValue/compareAndSet loop that swaps in a modified AuthState, then calls validate(). validate() recomputes the enabled flag from the stored passport and date. Each new state comes from AuthState.copy$default with an integer mask. Mask 6 keeps date and flag, mask 5 keeps passport and flag, and mask 3 keeps both fields. The value passed for a masked slot, such as the literal false, is ignored. The name copy$default is unclear, and the masks only make sense with the bit layout in mind.

The main need is consistency. Nearby code is moving from raw field access to getters, for example getResultLauncher(), and to project entry points such as Unreachable.fail and LazyFactory. This class still reads passportData and dateOfBirth as fields and calls custom flow helpers. The kotlinx calls MutableStateFlow(...) and asStateFlow(...) already do what is wanted: a mutable backing flow and a read-only StateFlow view of it for the UI. So I will use those directly instead of keeping local wrappers. I also need to check that the validator names match what the project now exposes. Passport validation should go through PassportDataValidator, and the date checks through DateUtils4.

For the copies I could keep a mask-based helper and just document the bits better. Calling the AuthState constructor with all three values is clearer. Each branch then says outright what it keeps and what it replaces. For a passport change I pass the new passport, the old getDateOfBirth() and the old getEnabled(). For a date change I pass the old getPassportData(), the new date and the old getEnabled(). In validate() I pass both stored fields plus the recomputed flag. Nothing depends on the ignored placeholder arguments any more. The comments about masks lose their meaning, so I will reword them to describe what each update keeps.

Edge cases stay as they are. The compareAndSet loop still retries if another update lands in between, and each retry rebuilds from the value it just read. validate() still reads the stored state, not the event, so it sees the field that was just written. The && chain still short-circuits, so isOlderThan runs only after isValidDate passes, and both run only if the passport is valid. MyIdConfigHolder.minAge is still the threshold. Events of other types are still ignored.

Other pieces have to agree with this. AuthState needs a public three-argument constructor and getters getPassportData, getDateOfBirth and getEnabled. The event classes need getPassportData and getDateOfBirth. Consumers of uiState should be checked: the value goes from a shared flow to a StateFlow, which is probably fine for collectors but worth confirming. The other helper renames in the SDK belong to the same sweep.

A test should pin these down. After a passport change the date and the flag carry over until validate runs, and the same holds the other way for a date change. The flag becomes true only when the passport is valid, the date is valid, and the age is at least minAge. With an invalid date the age check is never reached. uiState mirrors the backing state and cannot be cast back and written through the read-only type the UI sees.